The "all evaluations" screen for an order only ever asks the comment endpoint for an order id, so paging never works. Scrolling to the end cannot load more. Evaluations should arrive a page at a time, with the next page fetched when the list reaches its end.

Today ApiHelper.getEvaInfo(id, consumer) calls the service's getEvaInfo with only the order id. The endpoint therefore gets no page or pageSize, and the presenter's page counter has no effect on what it receives. I am adding page and pageSize as nullable Integer query parameters on ApiService.getEvaInfo. Retrofit leaves out a null @Query, so the existing one-argument helper can pass nulls and keep sending exactly the request it sends now. That keeps any other callers working. A second overload takes int page and pageSize for the paged screen. I prefer this to changing the one existing signature, which would push paging onto every caller.

EvaluateAllPresenter.getData must switch to the paged overload. Its onError path also has to decrement page when isMore is set, so a failed load-more can be retried on the same page instead of skipping it. The test should seed 21 comments for an order and expect 20 rows at first. After scrolling to position 20 it should expect 21 rows, with "学员21" in the last row.